The manage payment screen can remove a card's recurring payment, but it cannot set one up. Users who pick a card and premises and accept the recurring payment terms have nowhere to go. The card's 3-D Secure step never starts, the gateway page never opens, and the set-up's result is never reported. Users need to set up recurring payment from this screen. The card should pass 3-D Secure first, and the selected premises should then be enrolled. The outcome, the accounts set up or the refusal, should reach the in-progress screen, and the card list should refresh so it shows the new recurring accounts.

Today ManagePaymentViewModel holds the card list, the current card, the selected premises and the removal side of recurring payment through removeRecurringPaymentError. It also has a few helpers such as checkScamAlert, which runs on main because its collector writes LiveData directly, and getPremisesText, which joins the premises as "A, B and C". Nothing starts a set-up. The terms fragment and the in-progress fragment that follow it have nothing on this view model to call or observe.

The set-up has a clear sequence. The terms screen asks for the card's 3-D Secure step, so I emit a PaymentInitAuthRequest built from the card's external id with "INFINITY" and "RECURRING_SETUP" as a one-shot ContentEvent. When the init-auth result comes back, the actual enrolment runs through the shared setUpRecurringPaymentJob in the coroutines package, launched with onMain for the same reason checkScamAlert uses it. That job probably answers with one of four outcomes: a gateway page URL, a "card has no 3-D Secure" signal, an API error, or later the list of accounts set up or a failure. I need to check what it writes and under which names. I expose the outcomes as internal mutable fields with public LiveData views, because the job probably sets them from outside the class. The in-progress fragment gets its own complete and failed pair.

There is a newer RecurringSetupViewModel built on CheckoutBaseViewModel for the Ares flow, and I could route this screen through it. I choose not to. The V1 terms fragment already shares this view model's selected card and premises, and moving it would mean carrying that state across. So I keep this flow here and only surface what the shared job and fragments need. For the same reason I add selectedCard over currentCard, featureFlags and config over the toggle manager, userAgentDevices over deviceMapper, and selectedAccountLabel over getPremisesText. They duplicate existing accessors, and the naming is odd. I still need to check which callers read which name, so none of them is dropped by mistake.

After a successful set-up the cards have to be fetched again so the recurring accounts appear. A small inner RecurringSetupHandler calls fetchCreditCards with isRefresh true. As an inner class it can reach the view model's fetch without exposing more.

On edge cases, selectedCard can be null if no card is current, and the callers must handle that before starting the set-up. An empty premises set makes selectedAccountLabel an empty string, because getPremisesText returns one in that case. The events are ContentEvent and ConsumableEvent wrappers, so a configuration change should not replay the 3-D Secure request or the redirect. PaymentInitAuthResult has to be importable here, so I should confirm that it already is.

Tests should check that setUpRecurringPayment emits exactly one auth request carrying the given card id, "INFINITY" and "RECURRING_SETUP". They should check that recurringSetupHandler.onSuccess triggers a refreshing card fetch, and that selectedAccountLabel matches getPremisesText for zero, one, two and three premises. They should also confirm that setUpRecurringPaymentOnInitAuth hands the result to the shared job and that the job's outcomes reach the matching LiveData.